Two helper methods in ConsoleErrorSenderPlugin, date() and get(url), carry throwaway local variables that are used once and then forgotten. They add noise to code that is otherwise straightforward. Tidy them up so they read more directly, with exactly the same results.

date() sets the static actual to a new Date, formats it with dateFormat into a local dat, and returns that local. get(url) builds a URL named oracle, opens a URLConnection yc, and wraps yc's input stream in a BufferedReader. None of these intermediates is used anywhere else in the methods, so they are pure clutter. My fix is to return the formatted string directly and chain new URL(url).openConnection().getInputStream() straight into the reader.

Behaviour has to stay identical. date() still assigns actual and remains synchronized. The same exceptions propagate from get, and the read loop is untouched, including its existing line-joining behaviour. The URLConnection import may become unused and is worth checking. I am not restructuring stream handling here, since that would be a behavioural change beyond this tidy-up. No new tests are needed beyond confirming both methods return what they did before.